Two failures in the gateway error handling go wrong today. A gateway reply whose body is not JSON, such as an HTML error page, fails while the body is decoded instead of giving the usual generic error. A failure with no response at all, like a read timeout, is not thrown as a mapped error. Both should reach callers as proper errors.

In `handleNetworkException`, when there is no response, the code calls `ErrorMapper.mapThrowable(cause)` and drops the result. That branch therefore probably returns normally, and a `SocketTimeoutException` disappears instead of reaching the caller as an `MHThrowable`. When there is a response, the body bytes are decoded as UTF-8 and passed to `decodeFromString<JsonObject>`. A non-JSON body, such as an HTML page, plain text or an empty body, makes that call throw a serialization exception before any status mapping happens. So a 403 HTML page never turns into the friendly generic message.

The fix for the first case is to throw the mapped throwable. For the second, I wrap the decode in `runCatching` and fall back to an empty `JsonObject`. I prefer this to a special branch for non-JSON bodies because the rest of the mapping then runs unchanged and simply finds no field errors. The code comment needs to say this.

The tests should pin down the behaviour the callers see. A Forbidden reply with an HTML body should give "Oops, something went wrong. Please try again later." with `ErrorType.NETWORK`. A timeout with no response should throw an `MHThrowable` that keeps the message "Read timed out" and has type `UNKNOWN`.